The shared paging and base-class APIs have been renamed. The paging callback interface, the layout-id member on the refresh base classes and the JSON list helper all have new names and shapes. This comments fragment still uses the old names, so it no longer builds against them. It needs to follow the new API so the project compiles again, with the same paging, parsing and layout behaviour as before.

This fragment implements PagingHelper.PagingCallback. It overrides layoutId as a read-only property on BaseRefreshFragment, and its parseList turns the "list" string into MyArticleCommentsEntity objects through JsonUtils.toList. The shared code now calls the interface PagingHelper.LoadMoreDataSource, exposes the layout as a getLayoutId() function, and names the list parser JsonUtils.fromJsonList. Each old override or call is a compile error, so the fragment has to move to all three together. I'll keep the behaviour the same. The layout stays fragment_my_article_comments, parseList still reads jo.getString("list") and still carries @Throws(JSONException::class), and buildUrl keeps leaving out a null or empty search value. I'd rather update this fragment than add compatibility aliases in the shared classes. Other fragments and activities, such as the course comment, dept notice and referral screens, are being moved the same way, and aliases would leave two names in use.

One thing still needs a look: whether fromJsonList returns a type that fits parseList's MutableList<*> return type, since toList evidently did. The remaining files that use PagingCallback or toList also need checking. A test should load a page from a response with a "list" array and confirm the entities come out the same as before, and that a response with no "list" key still throws JSONException.